The green, yellow and red status-label helpers (setLabelGreen, setLabelYellow, setLabelRed) are being reworked so the view to style is passed in explicitly, rather than taken as an implicit receiver. The appeal-status label on the assessment detail screen must keep compiling against them and show exactly the same text and colours for every appeal state as it does today.

The label is set up inside a receiver block on the text view. Within that, appealOrder?.also picks the text and style from the order's state. Pass, confirmed and exemption-from-deduction states get green; waiting and the fallback state get yellow; rejected gets red. The unavailable and appealing branches set their colour and drawable inline (label_grey and label_purple) and don't use the helpers. Today the helper calls rely on the text view being the implicit receiver. Once the helpers take the view as an argument, which is probably part of the same rework in other files, these calls no longer resolve.

The fix is to pass the view through at each helper call. Because also hands the order in as it, this inside the lambda still means the outer text view, so passing this is correct and does not pick up the order. I'll leave the inline grey and purple branches alone. I still need to check other callers of these helpers across the project, since they need the same update. A test should check that each appeal state still yields its expected text, text colour and background drawable.